When the audio cache service rebroadcasts an error that carries a message, it assembles the error broadcast by hand inside the receiver. This should use the service's shared error-broadcast path, so every error broadcast carries the same action, category and extras.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, the receiver builds an Intent inline. It sets the action "com.telsara.music.ladyzamar.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and the uri under FILE, and sends it through localBroadcast. When the message is null or empty, it calls broadcastError() instead. The local variable is called filename even though it holds the error message, which is misleading, but that naming is a separate issue from this one. Keeping the intent construction inline means a second place has to stay in step with the error broadcast format.

I'll replace the inline block with a call to broadcastErrorMessage(uri, filename). I still need to check whether that helper already exists in this class. If it doesn't, I'll add it with exactly the same action, category, extras and localBroadcast.sendBroadcast call. The null/empty branching stays as it is.

A test should pin two cases. A non-empty message must produce one ERROR broadcast carrying both ERROR_MESSAGE and FILE equal to the uri. A null or empty message must still fall through to broadcastError().